The view model that turns the rank list on no longer builds against the updated networking helpers. The retrofit utility now exposes its service differently, and the response's success check has a new form. It needs to compile again, and its behaviour must not change.

Right now StartRankListViewModel builds a request with status 1 and gets the service through RunningRetrofitUtil.INSTANCE.getApi(). It then reads isSuccess on the response as a property. On success it stores openRankList as true and publishes the data to startRankListLiveData. The helpers underneath have changed shape, probably through a move to Kotlin. The service is now an api property, and success is a function, isSuccess(). So both call sites here are stale.

I could add a getApi() shim or annotate the helpers to keep the old names. I'd rather update the call sites, so that every view model uses one style. RankListViewModel, DayViewModel, MedalViewModel and MedalDetailsViewModel need the same edit, and isNotData() is affected too. The launch helper's error callback seems to be renamed from onError to error elsewhere, so this file's error lambda still needs a look. Behaviour should stay the same. A test should pin down that a successful response sets openRankList to true and updates the LiveData, and that a failed one leaves the stored switch untouched.